The case dispatcher still reads store and pricing flags from the old config flags class with the old flag names. The flags have moved to the features package under new names. Until this file follows, the store and price-label result is gated by flags that no longer match.

Right now CaseDispatcher imports FeatureFlags from the config package. It checks isPricingEnabled to decide whether to build a store result when media has stores. Inside that branch it checks isRentBuyPricingEnabled to decide whether to build rent/buy price labels from the lowest SD and HD rental costs. The flag class has probably moved into the features package alongside other files, with new flag names. So this file has to point at features.FeatureFlags and use isPurchaseOptionsEnabled for the outer gate and canUsePlayOnExperience for the inner one.

I am keeping the branching exactly as it is and only changing the import and the two checks. The empty-stores case still returns an empty Optional before either flag is read. The comment about labels staying empty while the store count is still reported stays true. Any other callers of the old names still need a look. A test should toggle both new flags and check three things: an empty Optional for media with no stores, labels only when both flags are on, and a store count with no labels when only the outer flag is on.